The ad engine setup in VideoAkAD holds on to the `log` argument passed to Init and exposes it through isLogEnabled, but that state is probably unused. It adds surface without doing anything. The flag only needs to show up in the setup log line. The public Init signature must stay the same for callers.

Right now VideoAkAD.Init takes context, debugMode and log. It keeps the application context and debug in volatile statics and also stores log in a volatile logEnabled field that isLogEnabled reads back. The log value also goes into the Logger2.debug setup message. As far as I can tell nothing consults isLogEnabled, so the field is dead state. It is part of a wider cleanup, next to removing ConfigData.getBits and an unused video-list refresh event.

I'll drop the field and the getter and keep the Init signature and the log message as they are, so callers don't have to change. I could instead wire logEnabled into Logger2, but that would be a behaviour change and not a cleanup. Before removing it I still need to search the project for any isLogEnabled call. There isn't much to test beyond making sure Init still sets the context and that isDebug still returns the debugMode passed in.